The profile screen reads the user's birth year by taking the first four characters of the birthday's locale-formatted date string. On any device whose locale doesn't put a four-digit year first, the age is wrong or the screen crashes. Age must not depend on device locale.

Right now the age is built by calling `birthday.toLocaleString()` and parsing `substring(0, 4)` as an integer. That string's layout follows the default locale. A format that starts with the month or day either yields a nonsense year or throws `NumberFormatException` from `Integer.parseInt`. The month and day are already read straight from the `Date` with `getMonth()` and `getDate()`. So the clean fix is to read the year the same way, as `getYear() + 1900`, and pass it to `CacheUtils.getAge`. I'm not switching to a formatter with a fixed pattern here, because it would just add another string round-trip for a value that `Date` already holds.

The same screen also fetches the signed-in user through `Appdata`. Other callers, such as the profile edit screen and the chat-state message, now go through `getCurrentUser()`, so this call has to move too. It should come from the same `Appdata.getInstance()`. Any remaining `getUser()` callers probably need a look as well. A test should set the default locale to one whose date format doesn't begin with the year, give the user a known birthday, and check that the computed age matches the year taken from the `Date` itself.